Items the account already holds, such as the worn outfit, the owned clothes, wishlists and gifts, are drawn and handled as if they had no slot until the wardrobe panel has loaded the catalog. After a fresh start with a stored login, the avatar and the lists show these items without their sections. Worn items are not recognised as taking a slot, so another top does not cleanly replace the old one. Every held item should carry the same slot as its catalog entry from the start, whichever way it arrives.

Today the catalog sets get their slotMask from their section index in the loop over clothesSets. Parsed items leave slotMask at its default because it is not part of the wire form. initCache is empty, so nothing loads the catalog until WardrobePanel opens. Until then the worn photo items, ownedClothes, the wishlists and the gifts all have no slot. Swapping a worn top for another then fails, because AvatarView2 and the selection logic cannot tell which slot an item occupies. I could fill in slots at each place that uses them, but that scatters the fix. Instead I keep a shared map of catalog slots by document id on Clothes. I fill it while assigning masks, and every parsed item looks itself up there in readParams. The catalog is the same for every account, so a static concurrent map is fine.

Order matters. Items parsed before the catalog arrives miss the lookup, so after the mask loop I walk the wishlists, gifts, ownedClothes and, if the current user has a photo, its items, and have each take its catalog slot. The lookup falls back to the existing slotMask, so an unknown id keeps its own value. initCache now calls loadStoreData when logged in, so the slots exist before any panel shows. The tests should cover a second login where the worn items appear selected and a new top replaces the old one while the hat stays. They should also cover gifting several wishlist items together.